The compact app row in the app list is written against base classes and methods with unclear short names (wh.c_2, th.b_2, and overrides called x, r, s and e). Nobody can tell from reading it what each override does. The same applies to its view holder callbacks and to where the Recyclable interface comes from. I want this row, and its sibling list items, to speak the FlexibleAdapter library's own vocabulary for items, adapters and view holders, and to use the shared recycling interface. Behaviour must stay the same: the same rebind decisions, the same layout, and the same click handling.

Today AppItem extends wh.c_2 and overrides x, r, s and e. The bodies tell me what they really are. x compares another item against this one and answers whether a rebind is needed. It returns true only when the other item is an AppItem wrapping a different ResolveInfoModel, and false otherwise. r forwards item and payloads to holder.updateItem. s constructs an AppViewHolder. e returns R.layout.compact_item. Those are exactly FlexibleAdapter's shouldNotifyChange, bindViewHolder, createViewHolder and getLayoutRes on AbstractFlexibleItem, with IFlexible and FlexibleAdapter<IFlexible<*>> in place of the unclear wh.h_2 and th.b_2 types. So the fix is a rename onto the library API. I leave the logic alone, and the "only a different model needs rebinding" comparison stays exactly as it is.

The view holder needs the same treatment. AbstractThemedImageLoaderViewHolder is currently parameterised by model and holder type. The sibling items (SectionHeaderItem and the garbage-type rows) are moving to the non-generic form that takes a FlexibleAdapter<IFlexible<*>>, so AppViewHolder follows suit. That base class probably changes signature alongside this, and I need to confirm it exposes bindViews, onRecycled, onBindView and an adapter property. onUnbind becomes onRecycled, and onViewCreated becomes bindViews, which still just binds CompactItemBinding. Recyclable now comes from the recycling package rather than app.ui.holder, matching the other rows. Renaming the local items one by one and leaving the base classes as they are would keep the unreadable types in every signature, so I'm not taking that route.

The click wiring is the one place with real behaviour. onBindView currently casts an unclear field J to ClickListenerProvider. That field is the holder's adapter, so I read it through adapter instead and call getListener(). I still need to check that ClickListenerProvider offers getListener under that name; it probably needs renaming from getItemClickListener wherever it's declared and implemented. The edge case must survive. When the adapter is not a ClickListenerProvider, listener stays null and clicks do nothing. The lookup also still runs on every bind, so swapping adapters or providers is picked up. I'll update the comment to talk about the adapter rather than J.

Tests should pin down a few things. shouldNotifyChange returns false for an AppItem wrapping an equal model, true for a different model, and false for null or a non-AppItem. getLayoutRes returns compact_item. createViewHolder yields a holder bound to that layout. Clicking a bound row calls the provider's listener with the model current at click time. With a plain FlexibleAdapter that is not a provider, a click is a harmless no-op. The callers that build these adapters, and anything still referencing the old packages, also need a pass.